The login-choice tests open the choice screen directly through the app's navigation shortcut and pass a "from" code by hand. Some tests pass 1 and others pass 2, so they do not check the screen a new user actually reaches. A real new user gets there from the launch screen, with nobody logged in and a server config that asks for a login. The tests should reach the login choice that way, so they cover the real path into the screen and catch breakage in how the app leads a new user to it.

Right now ToLoginActivityTest has a private openChoice(int from) that calls openFrom with ToActivity.toToLoginActivity(c, from). The phone-login and "look around first" tests pass 1. The Weibo and cancelled-QQ tests pass 2. That means each test picks the entry context itself instead of getting it from the app. AppLoginActivityTest takes the same shortcut through ToActivity.toAppLoginActivity(c, 1). If the launch flow stopped sending new users to the login choice, or sent a different "from", none of these tests would notice.

I'll add a loginChoice() helper to AccountTestCase so both test classes share it. It empties the "tomain" array in the server config's general_config, holding the server.state() lock while it does so, to look like a config that asks for a login. Then it builds and sets up WelcomeActivity with nobody logged in and opens whatever intent the welcome screen starts next. I'm not keeping a parameter, because the point is that the app decides the entry. So "look around first from the start opens Main" keeps its meaning without a hand-passed 1. The third-party login tests, which used to pass 2, now go through the launch entry too. Their expected results, RecommendAnchorActivity after Weibo and the cancel tip on QQ, probably don't depend on "from", but I still need to confirm that in ToLoginActivity. AppLoginActivityTest's openLogin becomes the login choice followed by a tap on id_tologin_banli. Once nothing uses the ToActivity import, it goes.

One edge case is that WelcomeActivity may start its next screen after a delay or an async config fetch. If so, next(welcome) could come back null and loginChoice would need to idle first. I have to check that. The tests should pin down that the welcome screen, with an empty tomain and no user, starts ToLoginActivity, and that every existing expectation still holds when the screen is reached this way.